The rewarded ad controller imports its ad SDK and Kotlin runtime classes from packages with unclear short names like `fa`, `o9` and `in`. It also calls single-letter helpers such as `Intrinsics.g`, `Intrinsics.f` and `RewardedAd.b`. That makes the loading, showing and reward flow hard to read and review, and it ties the class to an unusual set of names rather than the published ads library and Kotlin runtime. The controller should use the public class and method names for those dependencies and behave exactly as it does now. The other ad controllers and the banner view are getting the same treatment.

Today `RewardedAdController` pulls `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from a package called `fa`. It pulls `AdError`, `AdRequest`, `AdValue`, `FullScreenContentCallback` and `LoadAdError` from `o9`, and `Intrinsics` from `in`. Every null check goes through `Intrinsics.g` or `Intrinsics.f`, and loading starts with `RewardedAd.b`. The logic itself is clear: skip if an ad is ready or a load is running, and keep the error code on failure for `logNotReady`. On success, store the ad, clear loading and reset `rewardAmount`. The unclear names are the only real obstacle to reading it.

The fix is to point the imports at the public packages. The ad types come from `com.google.android.gms.ads` and its `rewarded` subpackage, and `Intrinsics` comes from `kotlin.jvm.internal`. The call sites then use the public method names. I map `Intrinsics.g` to `checkNotNullParameter`, because it is applied to incoming arguments along with the parameter name. I map `Intrinsics.f` to `checkNotNullExpressionValue`, because it is applied to computed values with an expression string such as "p0.message" or "Builder().build()". `RewardedAd.b` takes a context, the ad unit id, a request and a load callback, so it becomes `RewardedAd.load`.

I could keep the short names and add thin aliases or wrappers in the current packages. That would leave the confusing layer in place and add more code to maintain. Pointing straight at the public types is simpler, and it matches what is being done in `AppOpenController`, `InterstitialController` and `BannerAdView`. There, `LazyKt.a` becomes `LazyKt.lazy` and the `vm`, `hn` and `in` imports give way to `kotlin.*`. Keeping one convention across the controllers matters more than a minimal edit here.

I am deliberately leaving some things as they are in this step. The overridden callback methods are still named `a`, `b` and `c`. So are the accessors `p0.a()` and `p0.c()` on `LoadAdError`, and `new AdRequest.Builder().c()` in `createAdRequest`. Whether these line up with the public classes, or need renaming to the SDK's real method names, still needs a look. I should confirm the project compiles and that the callbacks actually override something, rather than assume it. The synthetic `access$set...$p` calls and the static `preloadAd` and `notifyRewarded` helpers keep their structure; only their null checks change.

Behaviour should be unchanged. A null `adId`, `context`, `activity`, `controller` or reward item should still throw at entry with the same parameter name in the message. A null error message should still fail at the expression check. `show` still stores the callback before showing. On show failure it still decrements `ShowingCounter.rewardedCount`. `preloadAd` still forwards the paid event through `AdStateHelper.logPaidEvent$default`. Mixing packages would be the main risk, for example one class still importing `o9.AdValue` while `AdStateHelper` expects the public one. So any helper signatures in `AdStateHelper` and the callback interfaces probably need checking too.

Tests should pin down the load path and the show path. Calling `loadAd` twice while loading triggers a single load. A failed load passes its error code and message to the listener and clears `isLoading`. A successful load sets the ad as ready and nulls `rewardAmount`. `notifyRewarded` calls `onRewarded` on a stored callback, and a failed show lowers the rewarded count by one. A test passing null for `adId` or `context` should assert the exception names that parameter.